The group-search screen's app panel shrinks its pager to a fixed short height when only a few app entries are present. When the entry list later grows to more than four entries, the pager stays at that short height, so the extra entries are cramped or cut off. The pager should go back to its normal layout height whenever the shorter height no longer applies. Separately, the app content observer keeps running after the screen stops listening for changes, and it should stop along with the other observers.

When the apps panel data is refreshed, one branch sets the pager's layout params height to `KeyboardUtils.dp2px(getActivity(), 120.0f)`. Nothing ever sets it back. Once the fragment has hit that branch, every later refresh keeps the 120dp height, even when more than four entries need to show. The fix is to remember the pager's original height and use it in the other branch. I capture it in the view setup code right after the pager's listener and renderer are set, by reading `pager.getLayoutParams().height` into a new field. Then the else branch writes that value back and calls `setLayoutParams`. I prefer reading it from the layout over hardcoding a second dp value, because the layout stays the single source of truth. One edge case: the stored value could be a special constant such as WRAP_CONTENT or MATCH_PARENT rather than pixels. Restoring it verbatim is still correct, because it is simply the original value.

While I am here, the cleanup method unregisters `mGroupInfoObserver` and the other observers but never `mAppContentObserver`. That probably leaks the observer and lets callbacks reach a torn-down fragment, so I add the same null-checked unregister for it. A test should show the entries switching from few to many and check that the pager height returns to the layout value. It should also check that the app observer is unregistered on teardown.